The sequence variable base type is being renamed across the code base. AutoShimCommand still refers to it by the old name when it reads its range arguments (the two start values and two deltas), so it no longer matches the rest of the project. It needs to follow the rename so the project stays consistent and builds.

AutoShimCommand takes its arguments from a Vector and casts them one by one. It casts elements 4 through 7 (from1, delta1, from2, delta2) to SequenceVariable. Elsewhere the same type now goes by SeqVariable. SequenceVisitor, ArrayElement, ExecElement2 and ShimDelay all cast to or declare SeqVariable. Any cast to the old name is out of step with them, and probably no longer compiles once the old name is gone. The fix is to change those four casts and declarations to SeqVariable. The other arguments are cast to StringVariable, IntVariable and NumericVariable, and those stay as they are.

I could keep the old name alive as a subclass or alias. That would hide a dual naming that the other files have already dropped, so I won't do it. The argument positions and what the code does with these values do not change. The only thing to check is that the build compiles with no leftover references to the old name, here or in files I haven't looked at yet. A test that runs the autoshim command with four sequence arguments would confirm the casts still succeed at runtime.